The express query screen no longer builds or behaves correctly. It still refers to an adapter package and helper names that cannot be resolved, so picking an image to scan, opening a tracking number's detail page and cleaning up on exit all break. Beyond that, deleting history entries leaves the history area stale, including the delete toggle. Tapping the "open query" text at the top does nothing. I want the screen to compile against the current express adapter and libraries, and to refresh the history after a deletion. Tapping that text should open the query screen, and pending background work should stop when the view goes away.

Today `ExpressQueryFragment` imports `ExpressAdapter` from `com.adapter.express`. Several other references go to names I cannot make sense of, and it is unclear what they are. One is an import whose class types `progressDialog2`. Another is a long qualified call that starts the detail activity in `openDetail`. A third is the call that decodes a number from a picked image. There is also an adapter method called from `updateHistory` and a static helper called on `progressDialog2` in `onDestroyView`. None of these line up with the libraries the rest of the express module now uses. The sibling `ExpressMyFragment` is being moved to `setList`, `setOnItemClickListener`, `setEmptyView` and `AnkoInternals.internalStartActivity`, and to `com.yanzhenjie.recyclerview` for the swipe types, so this fragment should follow the same conventions.

I will point each reference at something real. `ExpressAdapter` comes from `com.telbevio.express`. `ExpressStateAdapter` in `ExpressMyFragment` is imported from that package, and the select dialog now aliases `com.telbevio.express.ExpressNameAdapter` as `ExpressAdapter`, so this fragment's adapter should come from there too. I still need to confirm that its class exposes `showDelete` and `setList`. `openDetail` will call `AnkoInternals.internalStartActivity` with the same `number`/`needReq` pairs `ExpressMyFragment` uses, so `ExpressDetailActivity` keeps reading the same extras. Image decoding goes to `QRCodeDecoder.syncDecodeQRCode(imageUri)`. The vibration and the handling of the result that follow stay as they are. `updateHistory` will use `setList`, which matches how the other fragment fills its adapters.

From its cleanup call, `progressDialog2` looks like the handle of a running coroutine, not a dialog. So I will type it as `kotlinx.coroutines.Job` and call `cancel()` on it in `onDestroyView`. The field stays nullable, so nothing happens if no work was ever started. I considered renaming the field to match its real role, but I will leave the name alone to keep this change focused. Whatever code assigns it still needs a look to make sure it stores the `Job` from its launch.

There is also a behavioural gap in the delete callback. After a removal it clears `adapter?.showDelete` and calls `notifyDataSetChanged()`, but it never reloads from `ExpressStore`. The list and the visibility of `express_iv_del` can therefore drift from what is actually stored. In particular, the delete toggle stays visible after the last entry is gone, even though the comment in `updateHistory` says it should be hidden when there is no history. Calling `updateHistory()` at the end of that branch re-reads the store and re-evaluates the toggle. I prefer that over adjusting the adapter's list by hand, because the store stays the single source of truth. `updateHistory` uses `requireView()`, which is fine here because the callback runs while the view exists.

The second gap is `express_tv_open_query`, which has no listener. I will attach one at the end of `initViews` that starts `ExpressQueryActivity` with a plain `Intent`. I need to check that `TextView` and `Intent` are already imported in this file and that the activity is declared in the module manifest. Other screens moving to new packages, such as `Emitter` and `KnowledgeActivity`, are handled on their own sides.

For tests, I want to pin down several behaviours. Deleting the only history entry should leave an empty list and a hidden delete icon, with delete mode turned off. Deleting one of several entries should leave exactly the stored remainder. Tapping the open-query text should launch `ExpressQueryActivity`. Opening a detail should pass `number` and `needReq` through unchanged. Destroying the view while a job is active should leave that job cancelled, and destroying it with no job should not crash. Image decoding is best covered by checking that a picked image with a readable code reaches the same success path as before.